The filter preview thumbnails in the image-editing pager come out with their width and height swapped, so they are distorted. Separately, the per-image load task never receives the adapter's message callback, so messages it should send probably never reach the listener. Both need fixing.

When a filter preview bitmap finishes loading, the code passes it to onFilterImageLoaded after scaling it with bitmapResizePrc(bmp, sampleWidth, sampleHeight). The comment next to that call says the thumbnail should be the fixed 53 by 52 dp sample size, but the previews come out transposed. The likely cause is that bitmapResizePrc takes height before width, though I still need to check its signature to be sure. I am swapping the arguments at this call site instead of changing the helper's parameter order, because other callers may depend on that order. A test should check that the preview's width is sampleWidth and its height is sampleHeight.

The inner task's constructor copies the path, position and name, but it never sets its mMessageCallback field. So that field probably stays null. I am assigning it in the constructor from AdapterEditImage.this.mMessageCallback. If the adapter's own callback has not been set yet when a task is built, the task still gets null. So I need to confirm that every use of the callback inside the task checks for null.